The generated factories for the SyveVia module need to call the module's provide methods directly from Java in the same package. Today those methods are declared internal, so the factories cannot reach them reliably. The module should expose them so the dependency graph can wire the API, network resource and repository.

SyveViaModule declares provideApi, provideNetworkResource and provideProvider as internal Kotlin functions. Kotlin mangles the JVM names of internal members, so plain Java callers such as SyveViaApiFactory and SyveViaRepositoryFactory cannot bind to them by their source names. Those factories are being moved to call instance.provideApi and instance.provideProvider and to take javax.inject.Provider, which means the module methods must be callable under exactly those names. The fix is to drop the internal modifier and make the three functions public. The alternative would be to keep them internal and point the Java factories at mangled names, but that is brittle. Renaming the methods to match the old create* names would also work, but the factories are already being aligned with the provide* names.

No behavior changes. The bodies stay as they are, including the note that each provideProvider call builds a new repository that subscribes to session status. The network-resource factory probably needs to call provideNetworkResource in the same way, and that still needs a check. A test should build each factory through its static provide method and confirm that it returns a non-null SyveViaApi and SyveViaRepository from the module.